The spec-selection dialog in the shop category screen subscribes to an observable. That subscription is tracked in its own field and disposed only in a dedicated onDestroyView override. When the dialog opens more than once, earlier subscriptions are never released and can keep updating stale views. Every subscription should be cleaned up reliably together with the fragment's other subscriptions.

Right now ShopsCategoryFragment keeps the dialog subscription in specDialogDisposable and overrides onDestroyView just to dispose it. That field holds only the most recent subscription. Each time the spec dialog is built, the field is reassigned and the earlier Disposable is lost. Only the last one gets disposed, and only when the view is destroyed. The older ones stay subscribed, and their lambdas keep touching addCartTv and the dialog adapter.

BaseFragment already provides getDisposable(), which is probably a CompositeDisposable that the base class clears during teardown. That part still needs a quick look. I'll add specDialogDisposable to it right after subscribing, so every subscription is tracked and not just the latest, and drop the custom onDestroyView. The field can remain, but only as a local handle. A test should open the dialog several times, destroy the view, and check that no subscriber reacts to later emissions.